In the news list adapters, local variables carry misleading names. The ad request is called `request1`, as if there were several, and the news item is called `menuItem` although it is a `NewsItems` entry. The names should say what each object actually is, so the adapters are easier to read and maintain.

In `onBindViewHolder` of `NewsListAdapterNew`, the ad branch builds an `AdRequest` with two test device ids. It stores it in `request1` and passes it to `adView.loadAd`. There is no second request, so the numeric suffix means nothing. The default branch casts the holder to `MenuItemViewHolder` and pulls a `NewsItems` from `newsItemsList` into `menuItem`, which is probably a leftover from a menu template. I am renaming these to `adRequest` and `newsItem`. This is a pure rename: behaviour, test device ids and the existing cast all stay as they are.

The same names appear in `NewsListAdapterNewHome` (`menuItem`) and in `NewsListAdapter` (`request1`), so I rename those too for consistency. The part that needs care is that every later use of `menuItem` in the default branch, below the position log, must follow the rename. Otherwise the build breaks, so the compiler is the real check here. Beyond a successful build and the list still showing items and ads, there is nothing new for a test to pin down.